When a user without the required subscription tier flips the pro-only switch on the flight video screen, they get the older level-selection screen. They should get the paywall that offers the Pro Plus upgrade, because that tier is what unlocks this feature.

In FlightVideoFragment, the handler for the gated switch does two things. It forces the switch back to the state it was given with ms?.isChecked = isChecked, so a non-pro user's toggle does not stick. It then opens ChooseLevelFragment through showDialog(..., null). The switch is gated on isProPlusUser, so sending the user to a generic level chooser is the wrong upsell. The paywall dialog can be asked to show the Pro Plus offer directly, and I'll use its factory with showProPlusPaywall = true rather than building it with a bare constructor. That way its arguments are set the way it expects.

The switch reset stays exactly where it is, before the dialog opens. Only the import changes from options.ChooseLevelFragment to paywall.PaywallDialogFragment. If ChooseLevelFragment has no other callers, it probably needs a look for removal.

A test should check two things for a non-Pro-Plus user:
- toggling leaves the switch in its forced state;
- the dialog that appears is the paywall in Pro Plus mode.